Visitor identity, cookies and proxy credentials are spread across separate YouTube objects: the cookie collector writes to the client while the proxy authenticator reads from settings. The remembered visitor id should live in one shared holder with the cookie data, and when none is supplied the app should get it from the server's home answer, so every caller sees one consistent state.

Today CookieCollector, in mode 0, puts a real cookie into YouTube.client.cache. When the value is null or the literal "null", it calls YouTube.fetchCache(), shows a Toast on the main thread if that fails, and then writes the result into the cache anyway, so a failure leaves it null. In other modes it sets cookie and cookieMap on YouTube.client, with an empty map for null. Meanwhile the proxy authenticator reads YouTube.settings.proxyAuthorization. I want one holder, YouTube.cookieHolder, that keeps visitorData, cookie, cookieMap and proxyAuthorization together, and every reader and writer switches to it.

For the fallback I am adding a visitor-data call on YouTube that browses "FEmusic_home" and takes responseContext.visitorData. A reply without that field becomes a failure, so it goes down the same Toast-then-null path. Tests should check that a real cookie is stored with no network call, that "null" starts a fetch, that a failed fetch leaves visitorData null, and that non-zero modes still parse the cookie map. Any other users of client.cache or settings probably need the same switch, which still needs a look.